The hand-written binding classes, RedPacketShowBinding among them, depend on our own app.viewbinding helpers: the RootViewProvider interface and ViewFinder lookups. Because of that they cannot be passed to anything that expects AndroidX view bindings, and we keep maintaining a parallel copy of library code. These bindings should work as standard AndroidX view bindings while throwing the same missing-view errors as now.

Right now RedPacketShowBinding implements RootViewProvider. Its bind method casts the root to RelativeLayout and looks up tv_red_content and then tv_red_name through ViewFinder.findDescendantById. If either one is null it throws a NullPointerException that includes the resource name. That order is why the comment in bind says only tv_red_content gets reported when both are missing. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, has the same shape as our helpers, so I can switch the interface and the lookup call without touching the rest of bind. The null checks, the exception text and the lookup order all stay the same. I'm not wrapping our interface around the library one, because that would keep the duplicate alive. I should still check that findChildViewById searches descendants the same way findDescendantById does.

The other bindings (ItemAutoQaInner, ItemPopTrade, ItemProvince, AppToast, SuggestSaveSuc, VideoEmptyLayout, SeekbarPopup, NoNetworkDialog) get the same edit. findChildViewById is generic, so the explicit TextView casts in a couple of them can be dropped. I need to confirm that the androidx viewbinding dependency is declared and that nothing else still imports app.viewbinding. A test should inflate each layout and bind it. It should also confirm that a missing tv_red_content, even when tv_red_name is missing too, produces a message naming tv_red_content.